When the emoji word result is shown vertically and the user saves or shares it as a GIF, the recorded animation comes out with nothing drawn but the background. A vertical word should animate the same way the GIF chooser previews it, in horizontal rows. Once saving finishes, the tab should show the result vertically again.

Right now showGifAnimation always runs the chosen Animation2 on the horizontal result container and records frames from it. In vertical mode hScroll is GONE, so the frames capture a container that isn't showing, and the GIF ends up as background only. My plan is to notice hScroll being GONE at the top of the method. When it is, I clear verticalOrientation, call showResults(resultTexts) so the word is laid out in horizontal rows, and set the flag back to true. Then I post a re-entry of showGifAnimation on hScroll, because the rows need a layout pass before their size is recorded. On that second call hScroll is visible, so the branch is skipped. That is also why animation becomes final.

The tab then has to go back to vertical. In the runnable that reports "Saving Gif File", I call showResults again whenever verticalOrientation is true. The test should use a vertical two-line word with two emoji. It should check that the last GIF frame has clearly more than background pixels, that hScroll is GONE afterwards, and that verticalResultContainer has two children.